Converting dp to pixels is scattered across several helpers in the wave util package. Callers mix DensityUtil.dp2px, dip2px and dpToPx, DisplayUtil.dip2px and ScreenUtil.dip2px. The codebase should use one consistent helper so the conversion behaves the same everywhere and is easier to maintain.

In the driver rank list adapter, when the expand arrow is hidden, the driver_data view is aligned to the parent's right edge. Its right margin comes from DensityUtil.dp2px(20.0F). Other files do the same conversion through differently named methods on DensityUtil, DisplayUtil and ScreenUtil. I'm consolidating on a single DisplayUtils class with a context-free dpToPx(float). It reads Resources.getSystem() density and rounds by adding 0.5f. Because it needs no Context, it also works in static initializers and fits these call sites, none of which passes one.

Here the edit is just the import and the one call. The 20dp margin and the ALIGN_PARENT_RIGHT rule stay as they are. Whether the results match the old helpers exactly depends on how those helpers rounded, which I still need to check. Other adapters and activities need the same rename. Separately, the BaseListAdapter hooks are being renamed, which matters for MessageListAdapter. A test should pin down that dpToPx(20) equals 20 times the system density, rounded, on a known density.